The resource test in ResourcesAndLoginTest creates a sub-resource by calling the group manager directly. It never goes through the route that the users and groups manager's page uses. That page sends its own field formats: the parent as a value object, notification settings as one flag per key, allowed actions as an array, members as a map of account to rights, and working hours per weekday. None of those translations are covered. I want the test to save, refuse, update and read a resource the way the client does, and then check the stored database row, including a reading member and a writing member.

Today the test builds a parent with UserGroupManager.createGroup. It fills a MutableUserGroupData with WorkingHours objects and expects a FieldValidationException for a Monday that ends at 8:30. It then creates the child with the escalation target, writes the notification settings as the integer 5, and adds the master as a reading member. Finally it reads tblRessourcen joined with tblRessourcenUser. All of this runs below the web layer. Whatever the manager's route does with the JSON it receives (splitting flags, mapping members to membership types, turning per-day working hours into fields, reporting validation errors) is never exercised. A break in that translation would leave this test green.

So I drive everything through POST to /usersandgroups/group/resource, and to /usersandgroups/group/resource/{id} for an update, with master credentials. A small helper, saveResource, posts the JSON and asserts the expected status. It returns either the id from the response's "id" property or the body of a refusal. monday now yields the JSON of an HourRange starting at 8:00, which is sent under resourceworkinghours1. I could keep the direct manager calls and add a separate route test, but that would duplicate the setup and still leave the database check disconnected from what the client sends. One path that is checked end to end is the point of the change.

The refusal case changes shape. Instead of an exception type I expect status 400. The body must contain the localized text for "lessthanonehour" from HDFieldDisplayNameProvider.MSG, so the user really sees the message. The same child JSON ending at 17:00 must then save with 200. A second post carrying only the flag with key suffix 8 must return the same id. For Msg I assert that bits 4 and 8 are both set (Msg & 12 == 12) rather than an exact value. That shows the update merges with the earlier flag instead of replacing it, and it stays robust if defaults contribute other bits. Allowed actions are sent as [4] mainly so that the array format goes through the route without error.

Members need a second account with write rights. The master already exists. I create an Administrator account because, as far as I understand, those can be created without a licence, so the test does not depend on licensing. The query now joins tblUser to get UserUUID and orders by ReadAccessOnly. The writing administrator (0) comes first and the reading master (1) second, which makes both rows checkable in a fixed order. The join also turns the old LEFT JOIN into an inner one, which is fine because members are now required. A GET of the resource must mention both account ids, so reading back through the route is covered too.

Parent and escalation target are sent in the forms the page uses: resource.parent as a value object holding the parent's GUID, and RES_FIELD_ESC_RES_ID's key with the numeric parent id. The parent itself is also created through the route so that both resources share one path. Its working hours end at 17:00 so that it passes validation.

This relies on TestServer offering post, request, master() and an Answer with code() and body(). The neighbouring filter and user-action tests move to the same style, so those helpers probably need adding or checking there. I should also look at whether FieldValidationException is still used elsewhere in this file. The test should pin down the stored ParentRes, Eskalation, working-hour times, the merged Msg bits, both membership rows with their rights, the refusal message, and the stable id on update.